The abstract binding classes in app.databinding, such as AccountBinding, have no static way to inflate their layout. Callers have to go through DataBindingUtil by hand and pick the layout id themselves. Each binding should expose a standard inflate entry point tied to its layout. That gives callers one consistent, typed way to create a binding.

Right now AccountBinding only declares its fields, its constructor and the abstract setAccount(AccountViewModel). There is no static factory, so anything that wants an AccountBinding has to inflate the layout itself and cast the result. The same gap exists across the sibling bindings: FavOrdersBinding, TextPairBinding, ButtonsBarBinding, LoginFragmentBinding and others. I'm adding the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). This matches what callers of data binding expect and keeps the layout id in one place per class.

For AccountBinding that means importing LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R, and pointing at R.layout.fragment_verify_email. Nullable is probably already imported, since setAccount uses it, but a few siblings need it added. The layout-to-class pairing is not obvious from the names, so it needs a check. A test should inflate each binding with a null root and attachToRoot false and confirm it returns a non-null instance of the right type. That would catch a wrong layout id.